In DataFetcher's record loop, the type switch crams a cast, an assignment to the record's inner Vector and an Integer.valueOf call into one expression. That makes the record-handling code hard to read and check. I want the same behaviour written plainly, so future edits to the type handling are less error-prone.

Right now, for each of the `limit` records, the loop declares `vector` with no value. Inside the switch header it assigns `vector` from `itemRecords[index].elementAt(0)`, casts element 0 to a String, and boxes it with `Integer.valueOf`. The switch then auto-unboxes that result. It works, but the assignment buried in the expression is easy to miss. The later cases depend on `vector` being set there, because they read elements 2 and 3 from it. I'll declare and initialise `vector` on its own line right before the switch, and switch on `Integer.parseInt` of element 0 so no boxed Integer is created and unboxed.

Behaviour should not change. A non-numeric or null type string still throws: NumberFormatException from parseInt, just as valueOf did. Types other than 1 and 2 still fall through to being skipped. `tertiaryImage` is still reset first. Nothing outside this loop needs to change. A test should run records of types 1, 2 and something else, with "-1" at positions 2 and 3, and confirm the same requests go out as before.